The interstitial load path is hard to read and maintain. The coroutine that runs an interstitial load refers to the loader and its callback wrapper only through meaningless two-letter type names and a bare `a(...)` call. Anyone reading or debugging this code has to guess what those types do. The types and the load call should carry descriptive names, consistent with the banner and native load paths. Behaviour must not change.

Right now `LoadInterstitialCoroutine` holds a `T5` and the caller's `AdLoadCallback`. When it runs, it rethrows a failed resume result. It then wraps the callback together with `WrapInterstitialLambda.INSTANCE` in a `C5`, calls `T5.a` with that wrapper, and returns `Unit`. From the surrounding comments, `T5` is the internal interstitial loader that `loadAd` builds. `C5` is a callback that maps the internal ad into an `InterstitialAd` before handing it to the caller. Neither name says any of that, and the method name `a` says nothing either.

I'm renaming these along with the rest of the SDK surface. `T5` becomes `InternalInterstitialLoader`, `C5` becomes `MappedLoadCallback`, and `a` becomes `load`. The banner and native coroutines get the same treatment, and `InterstitialAdLoader` does too, so its builder chain and scheduler call use the new names and it constructs this coroutine with the renamed type.

This is a pure rename, so the constructor arguments and their order, the mapping lambda, and the throw-on-failure step all stay as they are. Every other reference to the old names in the project still needs checking, or compilation will break. A test should pin down two things: a successful load reaches the caller's callback as an `InterstitialAd`, and a failed resume result throws before `load` is ever called.